The Wi-Fi-only play switch under "More settings" saves its state to the push-notification preference instead of its own. Toggling it silently changes the push setting, and the user's Wi-Fi-only play choice is never remembered. The switch should persist its own value.

Today MoreCheckedListener writes "0" when the switch is checked and "1" when it is unchecked, always under CacheKeys.pushSettingKey, then calls commit so the write is on disk before it returns. The class comment calls it a push listener, but the switch it serves is Wi-Fi-only play. So the bug is simply the wrong key: every toggle overwrites the push preference, and the play preference never gets a value. I'll point both branches at the Wi-Fi play key and keep the same "0"/"1" strings and the synchronous commit. Whatever reads that key probably expects this encoding, but I still need to check that reader, because the inline comment describes the inversion only in terms of push. I'll also fix the class comment.

The checked branch also sets AppConfig.isPushEnabled to true. That looks tied to push rather than play and still needs a look. The download listener is being moved to CacheKeys.infoWifiDownloadKey at the same time, so the Wi-Fi keys stay consistent with each other. A test should toggle the switch both ways and assert two things: the play key holds "0" and then "1", and pushSettingKey is left untouched.